After a booster count is changed, the executing player and the target each get a confirmation message. Today these messages look up the count separately, so the two could disagree. Both players should see the same resulting number from one consistent read.

At the end of the handler, after the switch applies the change through BoosterCounter (the default branch calls removeBooster), two messages go out. The first tells the executing player p how many boosters target t now has, and the second tells t who changed their boosters and the new total. Each message calls BoosterCounter.getBooster(t) on its own. That is a redundant lookup, and if the count changes or is re-read differently between the two calls, the players could be told different numbers.

I'll read the count once into a final local right after the switch and use it in both messages. That gives one source of truth for both players without touching BoosterCounter. The message texts, colour codes and Main.Prefix stay the same. A test should check that after a change both messages carry the same number, and that this number matches getBooster(t) at that moment.